The utility for putting a string into the app's cache directory is called `getCacheFile`. That name reads like a lookup, but every call site uses it to write content to disk. In the feedback storage code it is called once per save or log operation and the returned file is thrown away, so those lines look like no-ops to anyone reading them. The helper should have a name that says it writes. All callers, including the developer-options log export, should read correctly, and behaviour should stay exactly as it is.

Right now the util file defines two forms of the helper. One is a `String` extension, `getCacheFile(context, fileName)`. The other is a top-level function with the string as its first parameter, carrying `@JvmName("getCacheFileOf")`. Both delegate to `writeTextToCacheFile` and return the `File`. FeedbackStorageImpl calls the top-level form in `logTags`, `saveFixMe`, `saveSurveyRequest`, `saveSurvey` and `logError`, and ignores the result every time. A getter-style name on a call whose only purpose is a side effect is misleading, and that is the whole problem.

I'm renaming both forms to `writeToCacheFile` and the JVM name to `writeToCacheFileOf`. I'm keeping the pair and their delegation to `writeTextToCacheFile` exactly as they are, so the logic doesn't change. I could instead have the callers use `writeTextToCacheFile` directly, since it already exists. But the two helpers are the established util surface, and the top-level form keeps the string-first call style the storage class uses, so a rename is the smallest change. I could also keep the old names as deprecated aliases. That seems unnecessary if every caller is updated at once, though any Java caller of `getCacheFileOf` still needs a look.

Beyond the util file and FeedbackStorageImpl, DevOptionsFragment imports the extension and uses the returned file for the log share, so its import and call need the new name too. Its return value is still meaningful there, which is why the function keeps returning `File`. Tests, if there are any, should check that each save method still produces a cache file with the expected filename and content. They should also check that the fragment's export still resolves a file under the cache directory.